The book-link list loader no longer fits the list-task framework and the shared list models. Its background and cancel hooks do not match what the base task now calls, and it still uses the old field names on child and group items. It also sorts and groups by the global group, sort and order settings, so changing how one list is arranged changes the book-link list too. The loader should build, sort, group and check-mark book links the same way as before, using its own grouping, sorting and ordering preferences.

Right now the loader's background step is `runInBackground` and its cancel hook is `onCancel`. Both carry `@Override`. The base task and the other list tasks are moving to `doInBackground` and `onCancelled`, so I give this class the same names. Otherwise the class either fails to compile or its work never runs. The comment about setting `loaded` before any early return stays true, because `onCancelled` still reads that flag to tell whether the background step began.

The more visible problem is the preferences. Between them, `groupEnabled`, the comparator passed to `Collections.sort`, and `prepareSortKeys` read `PrefList.groupType`, `sortType` and `sortOrder`, which every list shares. The book-link list has its own mode, style and option values: `mBookLinkMode`, `mBookLinkStyle` and `mBookLinkOption`. I read those and hand them to `MainUtil.getComparator` in place of `getListComparator`. The same three values have to be used in all three places. `prepareSortKeys` fills `nameKey` and `nameKeyLower` only when the mode is 6, and `pathLower` only when the style is 0. If the comparator read different settings than the key preparation, it could compare keys that were never filled in. `prepareSortKeys` is public and static, so other callers probably depend on it reading the book-link settings as well. I still need to check who calls it.

The field names on the shared models are also changing. On child items, `checked` becomes `isChecked`, `groupIndex` becomes `groupPos`, and `posInGroup` becomes `childPos`. On group items, `index` becomes `groupPos`, `length` becomes `childCount`, `pos` becomes `startPos`, and `checkedCount` becomes `checkCount`. I update each use in this class. Doing it by hand here, rather than adding alias fields to the model classes, keeps one name for each concept across all the list loaders.

The index logic has to stay as it is. A child's `groupPos` is `groupItems.size()` at the moment it is visited, which is the index its group will get from `addGroupItem`. That works because the placeholder group sits at index 0, so the first real group and its items get 1. The selection loop indexes `groupSelected` and `groupPositions` by each group's `groupPos`, and its comment warns that this must stay below `groupItems.size()`. I need to confirm that every group that reaches that loop has a `groupPos`. That includes the placeholder in grouped mode and the single group added when grouping is off, and neither of those sets it explicitly. They probably rely on the default of 0, and that needs a look. The check-marking shortcut stays as well: once `checkCount` reaches `checkSize`, the remaining items get false with no `contains` lookup. When grouping is off and the list is empty, `allChecked` still comes out true, because `checkCount` and `childCount` are both 0.

Other loaders make the same move. They also switch to their own preference keys and to `getComparator`. I still need to check that `MainItem`, `PrefList` and `MainUtil` actually declare the new names. I also need to check that the book-link settings are loaded and saved wherever the old shared values were, and that the screen's sort menu writes to the book-link keys. Without that, the new values would stay at their defaults.

Tests should cover the following. The book-link list groups and sorts from its own settings even when another list's settings differ. A mode of 0 or a search yields a single ungrouped group. Name keys are prepared only in name mode. Checked ids are carried over, and the per-group `allChecked` and `checkCount` are correct. `groupSelected` is indexed by `groupPos` without going out of bounds. Cancelling after the background step has started reaches `onCancelled` with `loaded` set.